The request log that the log screen lists and the "empty log" action do not match. Request URLs are also kept as one growing, newline-joined string in app preferences, capped at 200 lines and rewritten in full on every request. Emptying the log should clear exactly what the log screen shows for the current location, and there should be one request log, not two.

Today SpImp keeps request URLs under the "url_log" preference key. addUrlLog reads the whole string, splits it on newlines, keeps at most the last URL_LOG_MAX - 1 lines, appends the new URL and writes the result back. It does this under synchronization, on every request. emptyUrlLog only resets that string. The log screen, LogActivity, lists rows from the database log. So the clear action wipes a store the user never sees, and the visible log is left untouched. I will drop getUrlLog, addUrlLog and the cap constant rather than keep two logs in step. I will make emptyUrlLog delegate to the log DAO's cleanLog, using the context SpImp already holds. That keeps the public method name, so existing callers of the clear action need no change.

Anything that still calls addUrlLog or getUrlLog has to move to the database log. I still need to look for those callers across the project. The old "url_log" value stays in preferences for users who upgrade. It is harmless but stale. Per the comment I am writing, cleanLog probably removes only this location's rows, so I want to confirm that scope before relying on it. A test should add log rows, call emptyUrlLog, and check that LogActivity's source returns nothing for the current location.